The callback classes in the software package manager take the same two constructor arguments, one AsyncBackup and an AsyncBackup array, but name them inconsistently: asyncBackup/asyncBackupArr, inner, msg, xs. That makes them harder to read and compare. All of them should use one clear naming.

Each of these constructors takes an outer reference, one AsyncBackup, an AsyncBackup array, and then some per-class fields. The two backup arguments only get passed through to super, which is Completion, CloudBusCallBack, FlowDoneHandler or FlowErrorHandler. Their names differ from class to class. The $22$6$1 completion uses asyncBackup and asyncBackupArr. Elsewhere the single backup is called inner or even msg, and in one place the array is called xs. Calling it msg is misleading, because it suggests a message object when the value is really a backup. I'll settle on backup and backups everywhere, since two classes already use backups.

This is only a rename. The order of the super call and the field assignments stays the same. Nothing outside the constructor uses these names. One comment in $13$2$1 says "msg is the flow trigger", so it has to say "backup" instead. I still need to check the remaining callback classes for the same inconsistency. No behaviour changes, so a compile plus the existing flow tests should be enough.